The toolbar code is hard to read because of terse, abbreviated names. Parameters and locals such as col, ry, imgPath, tx/ty, ms, secs/mins, timerStr, tw, cx/cy, adj and zx/zy leave the reader guessing at their units and roles. Some field names also don't match what they hold. I'd like the toolbar button class and its related classes renamed to clear, descriptive identifiers. Behaviour, layout, timing and drawing must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain.

In ToolbarButton, columnX takes a column index and returns the centred strip offset plus 36 px per column, with column 5 moved 4 px left. rowY computes a y value named ry, and hitTest compares tx and ty against the button bounds, edges included. None of these names say what they mean. ry is really the top edge of the row. tx and ty are touch coordinates, and imgPath is an image path. I'll rename them to column, top, imagePath, touchX and touchY. That is purely local, so the arithmetic, the wide-screen 5 px adjustment and the inclusive comparisons stay as they are. Since these are parameter and local names, callers are unaffected. The constructor's column parameter now matches the name TimeDisplay already uses.

The same cleanup should go through the subclasses and Toolbar. In TimeDisplay, the field called background is really the image shown when moveTimer is exactly zero. In TimerHint, hintImage is shown when moveTimer is at or below zero. Naming both readyImage, and both loadImages parameters imagePath and readyImagePath, makes the two classes read the same way. In both paint methods, the variable currently called seconds is actually total seconds, while secs is the remainder. I'll rename them to totalSeconds, seconds and minutes, and I need to be careful that the modulo and division still apply to the right value. In Toolbar, extraHint becomes extraHintsButton and elapsed becomes elapsedTicks. The cursor and tap locals become cursorX, cursorY, offsetX, tapX and tapY. The comment that references cx also needs updating.

There is no behaviour change to test beyond the existing behaviour. Useful checks are that columnX(0) with screenWidth 240 is still 12 and columnX(5) is still 188. A hit exactly on the button edge should still count. Timer text should still read "1:00" for 1200 ticks and "0:09" for 190 ticks.